The ResourceLoader tables carry names that say nothing about their contents. drawGridM actually holds per-action frame sequences, and its siblings are similarly misleading. Rename them so readers of Monster, Sprite and the other sprite classes can tell what each lookup means.

In Monster, the animation-end checks read ResourceLoader.drawGridM[picId][actionState].length. State 1 switches to state 2 once frameCounter passes the last frame. Case 22 advances actionState when frameCounter reaches the last index. The table is really a list of frame indices per action, so the name drawGridM hides that. The same lookup is used in Sprite.setAction and updateFrame, in Actor2.isAnimationEnd, in Projectile and in Enemy. It should become actionFrames everywhere. I am also renaming some related tables together, though drawTilesP and drawTilesQ keep their names: drawTilesO becomes frameParts, drawGrid becomes frameWindows, objectSlots becomes enemyData, and objectSizes becomes platformData.

I could add a helper such as an isLastFrame method. That would change structure across many classes. Here I only want a name change, so every comparison stays exactly as it is, including the > versus >= difference in Monster. Every reference to the old field names, plus their declaration in ResourceLoader, has to move together or the build breaks. A test should confirm that animation-end timing and frame selection behave the same as before.